The onCreate method of MiscActivity casts the result of every findViewById call explicitly. There is one cast for the AdView and one for each of the nine MiscButton ImageButtons. With current Android SDKs and support libraries, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The screen should look and behave exactly as it does now, with the ad loading and each button playing its sound. The view lookups should simply read cleanly, with no warnings.

Right now onCreate in MiscActivity sets the content view, initializes MobileAds, and looks up the AdView with a cast to AdView. It then builds an AdRequest and loads it. After that it looks up MiscButton1 through MiscButton9, casting each to ImageButton, and attaches an anonymous View.OnClickListener to each. Those listeners call managerOfSound with the matching sound, as the misc6 handler shows. The casts carry no behaviour. They are left over from when findViewById returned a plain View.

The need is code hygiene, not a functional fault. Since API 26 and the matching AppCompat releases, findViewById is declared as a generic method, roughly "<T extends View> T findViewById(int id)". The compiler infers T from the variable being assigned, so "(AdView)" and "(ImageButton)" are inferred anyway, and tooling flags them as redundant. I'll drop the casts and keep the declared local types. The declared type is what drives the inference, so the variables stay typed as AdView and ImageButton and every later call, loadAd and setOnClickListener, still resolves the same way.

The code suggests other options. I could switch to view binding, or loop over an array of IDs and sounds to collapse the nine near-identical blocks. Either one is a much larger change that touches layout handling or the structure of the listeners. It would also mix a refactor into what should be a purely mechanical cleanup. I'm keeping this narrow. Making the button wiring data-driven is a reasonable follow-up, but it is a separate task.

There is one edge case. Generic findViewById only exists if the project compiles against a new enough SDK. On an older compileSdkVersion, removing the casts would fail to compile because the method returns View. I should confirm the build configuration targets a level where the generic signature is available before relying on this. The runtime is unchanged either way. Erasure means the checked cast still happens at the assignment, so a layout mismatch still throws ClassCastException, just as before. Similarly, a missing ID still yields null and an NPE on the next call. Nothing else in this file needs to change, and the layout and sound fields stay as they are. Other activities in the project probably use the same cast pattern. Whether to clean those too can be decided separately.

Since the behaviour is intended to be identical, there is no new logic to test. The useful check is that the project compiles without the casts, and that opening MiscActivity still loads the ad and wires all nine buttons. An instrumentation test could launch the activity and perform a click on each MiscButton view, confirming no crash and that the expected sound handler fires. That test would catch an accidental type mismatch between the layout and the declared variable types.